The box presenter's operation names are swapped. Calling `modifyBox` deletes a box, and calling `deleteBox` saves an edit. The view callbacks are confusing in the same way: a delete comes back through `showBoxUpdate`, and an edit comes back through the generic `showBox`. Both box screens rely on this crossed naming, so any new caller is likely to trigger the wrong server action. I want each operation and each callback named for what it really does, so callers can tell them apart.

In `BoxUploadPresenter`, `modifyBox` calls `repository.loadSixth` and hands the result to `showBoxUpdate`. `deleteBox` calls `loadTenth` and hands the result to `showBox`. The activities already work around this. CustomBoxActivity and MusicBoxActivity call `modifyBox` from the popup's delete action, which sends only `id` and `uid`. They call `deleteBox` from the edit flow, which can include `cover`. In CustomBoxActivity, `showBoxUpdate` shows the "删除成功" toast. So the behaviour is correct and only the names are wrong. A caller who trusts the names gets the opposite server action.

I will rename rather than swap the endpoints inside the methods. Swapping would change which request each existing call site sends and would break the delete and edit flows. Renaming keeps every request exactly as it is. The delete path becomes `deleteBox` reporting through `showBoxDeleteResult`. The edit path becomes `updateBox` reporting through `showBoxUpdateResult`, which replaces the vague `showBox`. The `BoxUploadView` interface, its javadoc, the inline comments, the class doc, and both activities' overrides and call sites all have to change together. I still need to check the project for any other `BoxUploadView` implementers or presenter callers. A test should confirm that `deleteBox` still goes through `loadSixth` and reaches `showBoxDeleteResult`, and that `updateBox` still goes through `loadTenth` and reaches `showBoxUpdateResult`.